The course column adapter and the course centre fragment read items out of `CourseColumnBean`'s lists and the fragment's video list, but every read has to cast by hand to `ChannelInfo` or `CourseListInfo`. These lists carry no element type, so the compiler cannot catch a wrong element, and a mismatch only shows up as a crash at runtime. The casts also clutter every row-binding and click handler. I want these lists to declare what they hold, so callers read items without casting and mistakes are caught at build time. Screen behaviour must stay exactly the same.

Today `CourseColumnAdapter` binds two kinds of row. A title row, where `isTitle()` is true, shows the channel names of the first one or two entries of `getList()`. A normal row shows the course names of the first one or two entries of `getVideoList()` and the image URL of the first entry. In both, when the list has exactly one element, `linear2` is set to `INVISIBLE` so the slot keeps its space. Otherwise the second slot is filled. The click handlers read the same elements again: title rows open `VideoListActivity` with `Channel_id` (and `Channel_Name` for the second slot), and normal rows pass the course to `toPlay`. Every access goes through an explicit cast: `(ChannelInfo)` for `getList()` and `(CourseListInfo)` for `getVideoList()`.

Those casts are the symptom. The getters on `CourseColumnBean` hand back lists with no element type, so each caller has to assert what is inside. That assertion is checked only when the line runs. If someone ever fills the channel list with the wrong object, the compiler stays silent and the app throws `ClassCastException` in `getView` or in a click. `CourseCenterFragment` has the same pattern: it casts `videoList.get(index)` to `CourseListInfo` before calling `toPlay`, both in the item click and in the `LOGIN_REDIRECT_OUTSIDE_PLAY` result branch.

The fix belongs at the source, not at the call sites. I could wrap the casts in small helper methods inside the adapter. That would tidy the code but still leave the lists untyped and the check at runtime. Instead, `CourseColumnBean` should declare `getList()` as a list of `ChannelInfo` and `getVideoList()` as a list of `CourseListInfo`, along with their fields and setters. The fragment's `videoList` field should likewise be declared as a list of `CourseListInfo`. Once that is done, the casts in both places are redundant, and I remove them. The `ChannelInfo` import in the adapter becomes unused and goes too. `CourseListInfo` stays imported there, probably because `toPlay` takes it as a parameter; I should confirm that.

Behaviour has to remain identical. The same indices are read, the `!= null` guards stay, and the `size() == 1` check still decides between `INVISIBLE` and `VISIBLE`. The intent extras keep the same keys and values; `"" + getChannel_id()` still builds the string id. The second image in both row kinds still uses `R.drawable.image_a`, and the first image of a normal row still loads through `imageLoader` with `fade_options`. I am not touching any of that.

Other code needs a check as well. Whatever builds `CourseColumnBean` instances and fills the fragment's `videoList` (probably the parsing in `onPostExecute`) must now put correctly typed lists in. Any place that assigns a raw or differently typed list will stop compiling, or give an unchecked warning, and has to be updated. That is the point of the change, but I need to go through each such place. I also need to search for other callers of these getters that still cast. Their casts would be harmless, but they should be cleaned up the same way.

The main guarantee is now at compile time: code that puts the wrong type into these lists should fail to build. At runtime, a test should build a title bean with one and with two `ChannelInfo` entries, and a normal bean with one and with two `CourseListInfo` entries. It should check that the adapter sets the expected names and the visibility of `linear2`. It should also check that clicking a title slot launches `VideoListActivity` with the matching `Channel_id`.